The circular scaling image view gets its layout wrong when padding is set: the image is fitted to an area larger than the view's content box. Pulling past the over-scroll limit also makes the image drift and jump instead of following the finger. The image should fit inside the padded area and track the pull smoothly.

In setupImage, viewWidth and viewHeight are computed by adding the left/right and top/bottom padding to getWidth() and getHeight(). Padding belongs inside the view's bounds, so the usable area should be the size minus the padding. Adding it inflates the drawable area, so any padding shifts and oversizes the image. The existing check `viewWidth < 0 || viewHeight < 0` only becomes meaningful once padding is subtracted, because a view whose padding exceeds its size then bails out early.

In the drag handling, once dy passes overScrollLimit, the code stores the new overScroll and then calls translateBy(0, -overScroll). That applies the whole accumulated overshoot again on every move event, so the translation compounds. I'll translate by only the change: the previous overScroll minus the new (dy - overScrollLimit), computed before overScroll is reassigned. Tests should check that padding reduces viewWidth/viewHeight, and that a sequence of drag events past the limit produces a total translation of minus the final overshoot.